The HTTP logging in the OkHttp client manager crashes when a request has no tag. This happens for GETs and other non-form requests, because only form POSTs set the tag to the form string. A failed or completed request without a tag throws a NullPointerException inside the callback, where it should simply be logged. Every request should be logged, whether or not it has a body tag.

Right now the failure callback and both response branches build an HttpLog and fill its body with call.request().tag().toString() or response.request().tag().toString(). The comment next to this says buildRequest sets the tag to the form string only for form POSTs. For any other request the tag is probably null, so toString() throws a NullPointerException. That exception throws away the log entry, and the rest of the callback after that point probably never runs either. The head, method and url calls are not the problem, since those objects are always present.

My fix is to swap the dereference for String.valueOf(tag) at all three places. When there is no tag, the entry's body becomes the text "null" and the entry is still written. I could instead add an explicit null check and store an empty body, but String.valueOf keeps each call site to one line. It also matches the String.valueOf style the new Log wrapper already uses. The HttpLog bean accepts any string for its body, so nothing else has to change. A test should send an untagged GET through both the failure path and the success path, then check that a log entry is inserted with body "null" and no exception escapes. A form POST should still log its form string.